The guide and first-launch view callbacks have names that do not match what they do. The guide screen builds its pages in `hideLoading` and sets up its progress bar in `finishView`. The first screen records "guide shown" in `hideLoading`. Each should be named for its actual job so the view-model flow reads correctly.

In GuideActivity, `hideLoading()` clears `pageViews` and builds three ImageViews for the pager. `finishView()` sets the progress bar's max to `maxProgress` and its progress to `calcProgress(0, 0)`. Nothing is hidden or finished. GuideVM.onCreate calls `finishView()` and then `hideLoading()`, so it reads like the screen is shutting down when it is really initialising. FirstActivity's `hideLoading()` does something different again: it writes `FIRST_ENTER = false` to preferences. I'll rename the guide methods to `initPages` and `initProgress`, and the first-screen one to `markGuideShown`.

This is a pure rename. The bodies stay as they are, and so does the call order in GuideVM: progress first, then pages. IGuideView, IFirstView, GuideVM and FirstVM all have to change together. IFirstView keeps its own `finishView`. While I'm in the file, I'll also inline the temporary in `calcProgress`. I still need to check whether any other implementer or caller of these interfaces exists. No behaviour changes, so a test only needs to confirm the guide still shows three pages with the initial progress, and that FIRST_ENTER is cleared after navigating to the guide.